The video monitor list has two problems. When a load-more request fails, or the server reports failure, the page counter stays advanced, so the next scroll skips a page of articles. And if a response arrives after the fragment's view is gone, the handler still touches views and can crash. Failed loads should be retryable, and late responses should be harmless.

The subscriber for the article list request always calls closeStateView() and finishes the refresh and load-more spinners, even when the fragment's view has already been destroyed. Those calls go to views that no longer exist, so I return early when view is null. In the error callback I roll back the page first and then check the view, so the counter is fixed even when there is nothing left to update.

The paging problem: page is probably advanced before a load-more request, and pageNumber is the page that request asked for. On failure nothing undoes that advance. I decrement page only when pageNumber > 1, so a page-1 refresh is never touched, and only when page == pageNumber, so a newer request that has moved page since then is not rolled back. Tests should cover a failed load-more followed by a retry that asks for the same page again, a failed refresh that leaves page alone, and a response that arrives after the view is destroyed without crashing.